The profile connections tab query fails to parse when the server returns a null `viewer`, which probably happens for signed-out users. The tab should load without a viewer and still show the profile's connections, instead of throwing during response parsing.

Right now `ViewerQueryAdapter2` reads and writes the `viewer` field through `Adapters.nonNull` wrapped around `IdTypenameNodeAdapter`. A JSON null there makes the read fail, and the whole `ProfileConnectionsTabData` response is lost even though `userBySlug` may be fine. That field already goes through a plain `Adapters.adapter(CivicProfileAdapter3, false)` with no non-null wrapper. The fix is to switch `viewer` to `Adapters.nullable` in both `read` and `write`, so the field round-trips symmetrically. Changing only the read side would leave writes, such as cache writes, rejecting a null viewer.

The `viewer` property on `ProfileConnectionsTabData` has to be nullable for this to compile. I still need to check that declaration, and any callers that dereference `viewer` and assume it is present. The reader loop's handling of duplicate keys stays as it is. A test should parse a response with `"viewer": null` and a populated `userBySlug`, check that it succeeds, and write that value back out unchanged.